In the comment thread screen, the first reply to a comment never appears. Row 0 shows the parent comment, but the remaining rows take replies from the same index, so reply 0 is hidden behind the parent and the thread looks one reply short. Every reply should be visible beneath its parent comment.

Right now CommentsAdapter reports commentsList.size as its item count. Row 0 renders parentComment, and every other row binds commentsList[position]. The index is off by one. The entry at index 0 is skipped, and the row count never includes the parent. onBindViewHolder also reads commentsList[position].memberImage at the top for every row, including the parent row. With an empty reply list, getItemCount returns 0, so the parent never shows at all. Once the count grows, that top read would throw on row 0 whenever the list is empty.

I'll make the count commentsList.size + 1 and map row n to commentsList[n - 1]. I'll move the childItem lookup inside the reply branch so that it only runs for reply rows. The parent row then never indexes the list, and a thread with no replies still shows its parent. The avatar click stays a no-op when the reply has no image. I'll rewrite the class doc to describe the new mapping. A test should check that the count is replies + 1, that row 1 binds the first reply, that the last row binds the last reply, and that an empty list gives exactly one row with no exception.